In the all-books catalogue, the top menu can be opened and closed only with the hardware menu key. Many devices have no such key, so users have no way to reach the menu. A quick downward swipe over the book list should open it, and an upward swipe should close it. Tests should pin this behaviour down.

The catalogue test already checks that the menu key toggles the menu in AllListenerBookActivity, using isMenuShown(). I want the same check for touch gestures on the book list. A fling from near the top down to a lower point should leave the menu shown. The reverse fling should hide it again. The activity itself probably needs a gesture detector hooked into listView's touch handling. That handling has to keep normal list scrolling working and react only to a clearly vertical, fast motion. Direction matters. Downward opens, upward closes, and a repeat in the same direction should be harmless. That part still needs a look in the activity code.

For the test, I build the gesture from MotionEvents timed from SystemClock.uptimeMillis(): one down, four evenly spaced moves ten milliseconds apart, then an up. These go straight to all.listView.dispatchTouchEvent. This drives the real dispatch path instead of calling the menu toggle directly. A small helper keeps both directions readable and stops the event setup from being repeated. The x coordinate stays fixed at 100 so the motion is purely vertical.